The order detail parser still writes into model fields that are being renamed across the shared Order, Product, ImageItem and Specification classes, so it falls out of step with the models and the build breaks. Please update the order detail reply so every server key fills the same slot it fills today, now under the models' current field names. Defaults, casts and the conditions for tags, needknow and express data should stay exactly as they are. The list and deal parsers are moving to the same names, and all of them should stay consistent.

The detail parser builds an Order from keys like "orderid", "productid" and "productnum", using ValueUtils helpers with defaults of "" or "0". It then builds a Product from about twenty keys, adds ImageItem tags from a "tags" ArrayList, and parses "needknow" only when the map holds more than one entry. Express data goes into a Specification. Each of these writes to a named field on a shared model class. Those classes are probably being reshaped to a common vocabulary: productNum becomes goodsCount, favorite becomes onSale, tags becomes images, needKnow becomes shop, and the express fields become name/value/minCount/minPrice/maxCount/maxPrice/unit. Most assignments here that use an old name stop compiling, though product.name, product.type and spec.name remain field names under the new vocabulary.

This is a rename, not a change of meaning, so the JSON keys stay exactly as they are. Only the left-hand side of each assignment moves. "favorite" goes to onSale, "name" to type, "flag" to salesNum, "price" to rating, "nowprice" to discount, "intro" to brand, "type" to code, "content" to model, "weight" to priceValue, "weightunit" to unit, "time_remain" to stock, "gdistance" to series, "surplus" to limit, "is_countdown" to description, "cue" to summary and "yungou" to remark. Several new names read oddly against their keys. For example, "price" lands in rating, and the deal parsers put "category" into name while this one puts "name" into type. I will not reinterpret any of it in this step. Moving values between slots would change what the screens show. The reason behind the naming is unclear, and it still needs a look before anyone relies on the field names as documentation.

The alternative is to leave the models alone and add accessors or aliases. That would keep two vocabularies alive and spread confusion further. The models define the names, and the parsers that fill them, in this file and in the order list and deal parsers, all need to follow in one pass. The same goes for any adapters or activities that read these fields. I still need to find and update those too.

I need to keep existing behaviour exactly. The Boolean cast on "favorite" still throws ClassCastException for a value like "1", and so does the list parser's cast. Order fields here keep their "" and "0" defaults, while the list parser's stay null. Tag, express and needknow fields default to null. Missing express numbers fall back to 0 and 0.0. The needknow check stays at size() > 1, so a single-entry map leaves shop unset. I will reword its comment, since needKnow no longer exists. Weight is read with toInteger(...).intValue() here and with toDouble in the list parser, and both now target priceValue. Whether that field is an int or a double matters: an int field would reject the list parser's double. I have to check its declared type.

The loop that used to append to product.tags now appends to product.images. That only works if images is an initialised list on Product, as tags presumably was, so I will confirm that in the model.

A test should feed a fixed detail payload with distinct values for every key and assert each one lands in its new field, which pins the key-to-field mapping against accidental swaps. It should also cover missing keys to check the defaults, a non-Boolean "favorite" to keep the exception, and one-entry against two-entry needknow maps to check when shop gets filled. A matching test on the list parser would guard the weight type difference.